The styled button does not pick up its default text appearance, because it reads the wrong attribute. Updating the appearance also reorders the view's own drawable state. The button should build cleanly, use its configured default appearance, and leave the view's state untouched.

In the init block, obtainStyledAttributes is given attributeSet and defStyle. The constructor parameters are probably named attrs and defStyleAttr, so those names either fail to resolve or point at the wrong values. The default appearance is then read with R.styleable.ToolbarIcon_buttonStyleToolbar, an index from a different styleable, applied to an array obtained for R.styleable.StateTextAppearance. That reads some unrelated slot, or nothing, instead of StateTextAppearance_defaultTextAppearance. I am fixing both so the default appearance actually comes from the theme or XML, falling back to -1 as before.

In updateTextAppearance, drawableState is sorted in place. The framework probably hands back the view's internal state array, so sorting it reorders the view's own state, which could confuse drawables and state lists. Sorting a copyOf() keeps the binarySearch checks for state_enabled and state_pressed working without touching the view. A test should confirm that drawableState keeps its order after an update and that the default appearance resolves from a style.